The time-show click handler in the challenge game no longer compiles against the shared dialog and preferences helpers. Several of the names it uses have moved or been renamed: the DialogAnimation package, the call that creates a typed AnimatedDialog, and the analytics methods that store and read values. This handler needs to build again and behave as before, so tapping the time display still records the event and opens the "More_Time" dialog.

Today the onClick handler imports DialogAnimation from the popup package. It calls owner.analytics.logEvent and getLoggedEvent to record "time_show" and to print the "more_coin" value. It builds the dialog with AnimatedDialog.createWithType. The shared helpers now expose DialogAnimation from app.wordsearch.ui.dialogs, store values through putString and read them through getString, and create typed dialogs with setCustomDialogType. The sibling listeners are being moved to the same names: MoreCoinClickListener, SettingClickListener and RetryGameListener, plus the game activities. That makes this a consistent rename rather than a local workaround. I will swap in the new names one for one and keep the arguments unchanged.

The flow stays the same. The hint animator is cancelled, callMode is set to "dont_call", and prepareTimeDialog runs before the dialog is created. The dialog can still be cancelled by touching outside it, and its duration stays at 500 with the SlideBottom animation. Other files now set the animation through a field named animator. I still need to check which field this file assigns further down and align it. The debug print still reads "more_coin", not "time_show". I am leaving that as it is. A check should confirm that the module compiles and that a tap stores "time_show" and shows the "More_Time" dialog.